Error-reporting and small app helpers live in several overlapping places (AppError, AppUtils, and ErrorLog elsewhere), with near-duplicate calls like showError and showActivityError. Callers pick one more or less at random, and the duplication makes behaviour hard to reason about. The helpers should live in one place with one way to report an error on an activity, so every caller, including this dialog click listener, reports failures the same way. Nothing the user sees should change.

This listener handles several dialog actions. One builds a feedback email whose subject carries the app version in parentheses, via AppError.getAppVersion, and sends it with AppError.sendTextEmail. Another deletes an attendance record and reports failures with AppError.showActivityError. A third saves a record and reports with AppError.showError. Two reporting entry points exist for the same job: showError for the PDF form's activity and the save path, and showActivityError for the delete path. Other classes already import AppUtils beside AppError, and some still use ErrorLog. The fix is to point every caller at AppUtils so AppError can go, rather than keeping AppError as a thin forwarder that would leave both names in use.

I am folding showError into showActivityError. I still need to check that AppUtils.showActivityError accepts what each caller passes: the PdfFormFiller's activity, the list activity, and errorContext, whose type is unclear. Other call sites across the project also need the same switch: the drawer callback, ActionDialogClickListener, MainUpdateCallback, and AuthenticationActivity's ErrorLog calls. Then the stale AppError imports can go. The email subject has to stay the same, with the same join and the version in parentheses. A test should check that a failing send or save still shows the error on the right activity without throwing, and that the build passes with AppError gone.